The no-change refund request from the incidents screen passes its refund type as a bare literal 1. That hides what the value means, and it invites drift from other places that file refunds. The code should use the request class's named refund type, so the meaning is explicit and shared.

The builder for the no-change refund in IncidentsNoChangeActivity creates a WsCreateRefundsRequestVo. It passes the machine number, the selected card id, the parsed quantity and a description with its accents stripped, then a trailing 1 as the refund type. Nothing at the call site explains that 1. Other refund kinds probably use different codes, and a wrong digit would still compile and quietly send the wrong type to the server. I am replacing the literal with WsCreateRefundsRequestVo.TYPE_REFUND_NO_CHANGE. The code lives on the request class because that class owns the wire format, and a private constant in the activity would leave other screens to repeat the number. The constant's value must stay 1, so the request body does not change.

The new IncidentsTest drives the no-change form against the replacement server and expects RESULT_OK. A useful assertion is that the filed refund carries type 1. Other screens that build this request still need a look for literals of the same kind.